The wait-for-condition helper in FullScreenAlarmActivityTest can spin until its 15-second timeout and fail, even when the work it waits for would finish. It should reliably let delayed main-looper tasks run and give background work real time to progress, so the alarm activity tests stop failing on timing.

The polling loop checks the condition, asserts the 15-second wall-clock deadline has not passed, calls idle() on the main looper's shadow, and then calls SystemClock.sleep(10). Under Robolectric, SystemClock is probably shadowed, so that sleep likely moves the fake clock rather than pausing the thread for real. If so, the loop spins hot, starving any real background thread the condition depends on. Meanwhile idle() only runs main-looper tasks that are already due, so delayed posts may not run unless the looper's own clock moves forward.

I'll handle the two concerns separately. idleFor(Duration.ofMillis(10)) advances looper time and runs posts that become due in that window, and a plain Thread.sleep(10) gives other threads real time. Thread.sleep throws a checked InterruptedException, which I wrap in an AssertionError so the test fails clearly. That means importing java.time.Duration and dropping the now-unused SystemClock import. The existing tests that use this helper should then pass consistently, with no separate new test needed.